Today ServiceLocator.get() throws IllegalStateException unless something has first called initialize with a Context. This forces every entry point and every test to remember that setup call. The shared services should always be reachable through get(), built from the application on first use.

At present ServiceLocator keeps one static instance. It is built only by initialize(Context), which wraps context.getApplicationContext() in a SchedulerBackend. If get() runs first, it throws "ServiceLocator is not initialized". So the result depends on the order of calls. The test workRescheduledAtHighestPriority even runs the worker once before calling initialize. I want to drop that ordering. Rather than keep initialize alongside a lazy fallback, I remove it and let get() build the instance from LauncherHelper.getApp(). That way there is only one place that creates the instance. Since get() is synchronized, two threads calling it at the same moment still end up with the same single instance.

The Context import goes away with initialize. Every caller of initialize has to lose that call, and that still needs a search across the project. In ActionRunnableTest the test should no longer call initialize. It should check that a worker whose TaskExecutor has no task does not reschedule, and that a worker with one does. It should look up the JobScheduler through ServiceLocator.get().backend.context, so it proves the lazily made backend is the one holding the pending job.